The NewXSL file builder looks up its wizard strings with bare numeric indexes into WizardsArb (176, 177, 173). The numbers say nothing about which text they fetch, and they quietly break if the resource table is renumbered. Each lookup should show by name which string it means.

In NewXSL, _getTitleString, getFileType and getBaseName call WizardsArb.getString with the literals 176, 177 and 173. A reader has to open the resource bundle to learn that these are the XSL wizard title, the XSL file type label and the default base name for a new file. Index 173 is also the base name used by NewXML, but nothing in either builder shows that the two share it. The fix is to pass named constants on WizardsArb, the way NetArb and IdeArb lookups are being changed elsewhere in the same pass. That keeps the existing getString API instead of adding a per-string accessor method. WizardsArb must define NEW_XSL_TITLE, XSL_FILE_TYPE and NEW_FILE_BASE_NAME, plus the NEW_XML_TITLE and XML_FILE_TYPE constants that NewXML needs.

Each constant has to equal the index it replaces, so that no displayed text changes. That is 176, 177 and 173 here, and probably 171 and 172 for the XML ones. I still need to check the bundle to confirm the mapping. A test should assert that getString returns the same strings for the named constants as for the old numbers.